The money transfer start screen no longer compiles cleanly. Its base fragment exposes account lists, selected indices and saved totals through Java-style get/set functions, but the concrete fragment reads and writes them as plain properties (for example, looking up the chosen source account by its index). The view model's API has also shifted. The screen should build again without any change in behaviour, so that currency, source and destination selection keep working as they do now.

Today AbstractMoneyStartFragment wraps everything in functions. getCurrencyList, getFromList and getBufferList read from model(), which is vm.getModel(flowId). The currency, source and destination indices each have a separate getter and setter, and there are getters for the saved total and its formatted form. setMoneyFlow calls vm.setTransferState(flowId). Kotlin does not turn functions declared in Kotlin into properties, so MoneyStartFragment's uses such as fromList.getOrNull(fromIndex) and bufferList.size do not resolve against these functions. The fix is to make them real members: read-only get() properties for the lists and totals, and var properties with custom accessors for the three indices. Every access must still go through model() and must not cache a value in a field, because the model depends on flowId, which can change. I keep them protected so nothing outside the fragment can reach them.

The view model probably now exposes transferState as a settable property, so setMoneyFlow assigns it directly. In the other direction, isBankAccountsEmpty, isEmptyAccounts and the account's isIisOrIis3 are now functions, so MoneyStartFragment has to call them with parentheses. Other subclasses of this base still need checking for leftover get/set calls. A test should confirm two things: after the flow changes through setMoneyFlow, the index properties read and write the model for the new flowId, and fromIndex of -1 still gets past the IIS check without a crash.